When a user requests a withdrawal or adds a bank card, the record sent to the server should carry today's creation time, in the field names the service already uses. The money tests don't yet check this, so a missing or wrong-format timestamp could slip through.

The withdrawal test in MoneyTest already checks the price, type and bank number that reach the server. The bank-card test checks the account, bank name and userType. Neither checks a creation time, and the service expects one: CreatTimeStr on the withdrawal (spelled that way) and CreateTimeStr on the card. I'll fill these with the current time, formatted with a date part like yyyy-MM-dd followed by a space and the time.

In the tests I'll compare only the prefix, the date plus the trailing space, against today from SimpleDateFormat. That avoids clock races on the seconds and still pins the format and separator. A run exactly at midnight could flake, and I accept that. String.valueOf keeps a missing field as a failure rather than an NPE. The test file probably needs SimpleDateFormat and Date imports and assertTrue, which I still need to check.